The "key_from_where" extra is passed around as bare integers such as 1, 2, 3, 4, 11 and 22, and the sender and the receiving screen have to agree on them by memory. We want each origin value to carry a readable name that every screen uses. A wrong or mistyped number silently picks the wrong mode in the detail screen.

The accessory sub-list screen opens FrameDetailActivity from two click paths. One uses category 400 and the other passes the item's own category. Both put the literal 3 into "key_from_where". On the receiving side, FrameDetailActivity falls back to 2 when the extra is missing. It then checks for 1 to decide which option map to create, whether to hide the count row and which title to show, and branches on 1, 2 and 3 to decide which analytics label to send. Nothing ties the 3 sent here to the 3 checked there except convention.

I'm replacing the literal with a named shared constant, WHERE_ACCESSORY_SUB, in both places. I'm not adding a local constant in this class because the other senders (design select, timesale, main menu) and the receiver all need to refer to the same definition. Its value has to stay 3 so the detail screen still treats these items as accessories and logs the accessory analytics label. This activity probably needs an import for GlobalConst too, which is worth checking. A test should confirm the intent extra from both click paths still equals the value the detail screen matches for the accessory-sub branch.